The provisioning module's main screen ignores the user who just logged in. It fetches its API token with a hard-coded placeholder email and password, so the cards it pushes to the wallet do not belong to the logged-in user. It should use that user's session instead. It also needs a layout name that cannot clash with the host app's layouts.

In onCreate, MainActivity calls pushProvisioningHelper.setAPIToken with a fixed placeholder email and password. If that call throws, it only logs and continues. Meanwhile LoginActivity already authenticates the real user through LoginTask and keeps the token in DataManager. So the main screen either provisions under the wrong account or ends up with no usable token. Running a second login from MainActivity would be redundant and would need the password again. The right move is to read the stored token with new DataManager(this).getToken() and pass it to a single-argument setAPIToken that only stores the value. The try/catch and the log messages stay as they are, so a missing token is still only logged. I still need to check what getToken returns when nothing is stored, since the new overload takes @NonNull.

The layout becomes pfs_activity_main, probably to keep it from colliding with the bundling app's activity_main. The renamed resource file and any references to it need updating. The API base URL also moves to PushProvisioningHelper.apiUrl(), which LoginActivity now uses, so login and provisioning talk to the same server. A test should log in through LoginActivity, check that a wrong password shows the failure toast and opens no activity, and then check that MainActivity launches and can add the user's cards to the wallet.